Several screens open their preference files ("save_lang", "guestuser", "loginPrefs", "editorsharedPrefbusinesstime" and others) by passing a bare 0 as the mode, while other spots in the same code spell out the private mode by name. The calls should read consistently and state their intent clearly, with no change in behaviour, because these files are shared between screens and must keep working exactly as now.

In this activity, onCreate and onResume open "save_lang" with a literal 0, and the business-time handler opens "editorsharedPrefbusinesstime" with a literal 0 too. The neighbouring calls for "logindetails" and "guestuser" already use MODE_PRIVATE. The private mode constant has the value 0, so the files, keys and read/write behaviour stay the same. Only readability and consistency improve. I am using MODE_PRIVATE and not another mode because anything else would change access semantics, and that is not the aim. Inside an Activity the unqualified constant resolves through Context. In fragments and adapters I need Context.MODE_PRIVATE and an import of android.content.Context where one is missing.

Other screens get the same treatment: MenuAdapter, ProductListing, SettingsFrag and Appointment_Details. In SettingsFrag, the (FragmentActivity) casts on getActivity() are redundant because a support Fragment's getActivity() already returns a FragmentActivity, so I drop them and the now-unused import. A test is of limited use here. At most it should check that the language written to "save_lang" in settings is still read back as "lang" here on resume, and that the businessTime string is still stored under the same file and key.